The static field on the menu base class that picks which text page state 17 shows is named `menuActive`, which suggests a flag for whether a menu is open. It actually holds a page index: help, tutorials, about, mission briefing and the after-mission text. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

The field holds a small integer. It indexes `helpFiles` and `contentHeaders`. Values 2 to 4 mean tutorial pages that return to the tutorial menu. 6 is the mission briefing and 7 is the after-mission text, and both block leaving with the back key. The game controller sets it to 0 or 7 when a mission ends. The rendering code in `MenuScreen` uses it for three things. It picks the scrolling window layouts for 6 and 7, with 6 drawing the faction name. It also picks the header via `contentHeaders[...]`. Nothing about this is an "active" flag, so the name misleads anyone reading those branches. `contentPage` fits how the value is used.

This is a rename only. Every read and write has to move together: the declaration in `MenuScreen2`, its key handling and offline-menu selection, the comments that refer to it, the controller's end-of-mission code, and the three uses in the drawing code here. It is a public static, so a leftover reference would fail to compile rather than misbehave silently. I still need to search the whole project for any other writers I haven't touched. No values, comparisons or indices change. A check should confirm that help, about, tutorials, briefing and end text still open with the same headers, scroll layout and back-key behaviour.